The game's main class is hard to read in places. It is full of casts that do nothing, such as byte and long casts on literals and arguments, a boolean cast on a negation, and a long cast followed by an int cast. It has magic numbers where named constants exist, like 127 for the "not yet set" round marker and 53 for the centre number key. The stat-counting path reads the pig poses twice into duplicate variables. I want this noise gone so the logic is easy to follow, with gameplay, scoring, key handling and stats behaving exactly as they do today.

The class leans on explicit casts everywhere. The bit helpers isBitSet and setBit take long parameters, so every caller wraps byte masks and int indexes in (long) casts. Inside, the helpers cast the shift count back to int before computing 1L shifted by it. In startNewGame the result of setBit is narrowed with (byte) (int). Byte fields get literals like (byte) 0 and (byte) -2, and forcedAward is compared against ((byte) -1). None of these casts changes a value. Java widens byte and int to long implicitly for method arguments, and it accepts constant assignments to byte fields when the value fits. Narrowing a long to byte keeps the same low 8 bits whether or not it passes through int first.

The shift is the one place I check carefully, because the comment on isBitSet promises that bit 64 tests bit 0. With a long shift count, Java still masks the count to its low 6 bits when the left operand is a long, so 1L shifted by bit keeps exactly that wrap. I keep the comment and drop only the wording about the int cast. The comparison of forcedAward with -1 also behaves the same without the cast, as does comparing finalRoundIndex with Byte.MAX_VALUE instead of 127. In both, the byte side is promoted to int before comparing, so a literal int gives the same answer.

For finalRoundIndex, startNewGame already assigns Byte.MAX_VALUE as the "not yet set" marker. Case 7 of the condition check and the mode-3 tie-break in the ranking sort compare against a bare 127. Using Byte.MAX_VALUE in both places ties the check to the assignment. I also soften the comment in startNewGame so it no longer quotes the literal. In isFireKey the literal 53 is the centre number key, and Canvas.KEY_NUM5 names it. The MIDP constant has that value. I still need to confirm that Canvas is imported or otherwise resolvable in this file; it probably is, since the class handles key codes, but I check before relying on it.

The stat-recording block reads the first and second pig poses from throwResult once for isDouble. It then copies throwResult into throwCopy and reads both poses again into firstPoseCopy and secondPoseCopy, which is pure duplication. I switch the double/single logic to the first reads and delete the copies. The rule that single poses 1 and 2 are not counted stays as it is. isDouble keeps being computed, so anything further down that uses it is unaffected. In the menu handler, the temporary cursor variable is used once, so I index menuSlots with menuCursorByScreen[currentScreen] directly.

The ternary that picks pigSetRow now reads careerMode ? 0 : quickPigSet. With a constant int that fits and a byte operand, the expression's type is byte, so it still compiles without a cast. The getPigPose and addPigPose calls that passed (int) pig get a plain byte argument, which widens the same way. I am deliberately not touching the logic around these lines, including how unplayedSeatMask is derived in startNewGame. This change is meant to alter no behavior, and mixing in fixes would make that harder to verify.

A test should pin down that isBitSet and setBit give the same results as before for indexes 0 through 7 and for 64, where bit 64 behaves like bit 0. It should check that cpuSeatMask and activeSeatMask come out the same after startNewGame for several seat counts. Key code 53 should still count as fire. A double throw should record one stat, and a mixed throw should skip poses 1 and 2. Case 7 should still return false while finalRoundIndex holds the unset marker.